The saved-items screen no longer builds against the renamed shared UI types. Its header label still asks for the old emphasis style type. The ghost action button's click handler is still cast to a type the button no longer accepts. The screen needs to compile again without changing how it looks or behaves.

Today the screen renders its header with `LabelText.render`, passing `LsStyle.emphasis` as the weight argument. It also passes the remembered click provider to `EcoThemeKt.ActionButton` through a cast to `ClickAction`. The shared theme code around it has moved to other names. Sibling composables already cast their click handlers to `Clock` when passing them to `androidx.compose.foundation.a.e`, so `ActionButton` probably expects `Clock` in that slot. The weight parameter is now a `FontWeight`, and `emphasis` lives there. I'll swap both references. The emphasis weight, the `ButtonStyle.Ghost` style and the change masks (196608, 3072, 244) stay as they are.

I won't add an adapter or overload to keep the old types around. The other screens are being moved to the new names in the same sweep, and a second path would just drift. I still need to check that the remembered `ReferenceLambda` provider really is a `Clock`, or the cast will fail at runtime. A test should show that the header still renders with emphasis weight and that tapping the ghost button still fires the same callback.